The Robolectric test helper always saves a read mode before launching MainActivity, so tests cannot start the app the way a fresh install does, with no mode stored. We need a way to cover first-launch behaviour, such as defaulting to NFC mode.

Right now `launch(int mode)` in `AppTestSupport` always calls `new SPUtil(app).putReadFlag(mode)` and then builds MainActivity from the launcher intent, running setup with the main looper paused. So every test starts with a read flag already in preferences. I want a test that MainActivity falls back to NFC on a first run, checking "NFC读取模式", the NFC toast and the hidden Bluetooth views. That test needs the preference to be truly absent. Saving 0 would not be the same thing, since the activity's handling of a stored 0 still needs a look.

I'd rather not add a second launch helper. Instead I'll treat mode 0 as "nothing saved": write the flag only when `mode != 0`, and update the Javadoc to say so. Existing callers that pass a real mode behave as before. The new tests should cover both sides: `launch(0)` shows the NFC defaults and the device id, and `launch(1)` with Bluetooth enabled shows "蓝牙读取模式" and "未连接".